The list adapters carry misspelled or misleading field names. In the word list adapter, the view holder's pronunciation text view is spelled `wordPronuncition`, and the same typo appears in the weekly and favourite word adapters. Elsewhere, the phrase adapter's id field reads `phaseId`, and the proverbs adapter calls its translation view and constructor argument by phrase and country names. These names make the code harder to read and search. They should be spelled correctly and match what they hold, with no change in behaviour.

Today the word list adapter's `ViewHolder` declares a public `TextView` named `wordPronuncition`. The holder binds it to `R.id.txtPronunciation` and hides it when `R.string.language` equals "Swahili", ignoring case. `onBindViewHolder` fills it from the cursor's "pronunciation" column. All of this works. The only problem is the name: anyone searching for "pronunciation" misses it, and it reads like a mistake.

I'll rename the field to `wordPronunciation` and update every reference in the file: the declaration, the assignment from `findViewById`, the Swahili visibility check, and the `setText` in bind. I'm renaming the field rather than adding a correctly spelled alias or accessor, because a second name for the same view would only add confusion. The layout id `txtPronunciation` is already spelled right, so resources stay untouched.

The field is public and static-nested, so other code may reference it. The weekly and favourite word adapters have the same typo in their own holders, and I'm fixing those at the same time. The same pass also corrects `phaseId` to `phraseId` in the phrase adapter, and in the proverbs adapter it renames `countries` and `phraseTranslation` to names about proverbs. Before finishing, I still need to search the whole project for any remaining `wordPronuncition` references so nothing stops compiling. Nothing changes at runtime. The check is that the project builds and that word rows still show their pronunciation, except when the language is Swahili.